StateLoader still refers to AppManagerViewModel and imports FlowOperator from app.flow. The view model is now LibraryViewModel, and FlowOperator lives in the flow package. As a result the launcher package no longer compiles together. StateLoader should build against the current names and keep loading the stored settings as it does now.

StateLoader takes the owning view model and a FlowCollector of AppListComposable. Its load() reads each stored setting once through owner.settingsStore and emits the values together. The rename from AppManagerViewModel to LibraryViewModel already reaches OpenOptionsAction, ResetSearchAction and ActionDispatcher. PackageLabelProvider now builds flow.FlowOperator. That leaves this file's constructor type and its app.flow.FlowOperator import stale. I change the owner's type to LibraryViewModel and import FlowOperator from flow. The class body stays as it is.

I am not adding a type alias or keeping the old import path to bridge the gap. The neighbouring classes name LibraryViewModel directly, so that is the consistent choice. I still need to confirm that LibraryViewModel exposes settingsStore with the same shape, since load() depends on it. A test should check that load() emits one combined state built from the stored values, with the same sort mode and settings as before the rename.